The segmented resource reader works, but two of its names hide what they mean. The public flag `seeking` sounds like "a seek is in progress". It is really only set when a read asks for a position behind the current one inside the segment that is already loaded, which forces that segment to be reopened. The read loop's counter `i` is really the number of bytes still to copy. I want names that say this, with behaviour exactly the same, so the next person touching seek or segment-boundary logic doesn't misread it. The flag is public, so its new name is `seekingBack`.

Right now `openSegment` reopens the stream when `currentSegment != loadedSegment || seeking`. Before any seek the constructor resets `seeking` to false. In the read path, `seeking` is first set to `seekPosition < position` when a seek position is given, and to false otherwise. It is then ANDed with `isLoaded`. So by the time it is used, it is true only for a backward move within the already-open segment. That case is why the code skips from `segmentOffset` after reopening instead of skipping the difference from `oldSegmentOffset`. A stream can only go forward, so going back means reopening and skipping from the start of the segment. The name `seeking` drops the direction, and that direction is the whole point. `seekingBack` says it.

The loop variable `i` starts at `buffer.length`. It is reduced by each chunk copied up to a segment boundary, and the final chunk is read, copied, and added to `position` and `bytesRead`. It is a remaining-byte count, not an index, and calling it `i` suggests a loop index over the buffer. I'll call it `remaining`.

I could also add comments, or pull the repeated segment-end expression (`currentSegment * segmentSize` plus either `segmentSize` or `lastSegmentSize`) into a helper. Comments would still leave misleading names at every use site. The helper is tempting, but it touches the arithmetic itself, including the long-to-int casts, and I want this change to carry no behaviour risk at all. So I'm doing renames only. This fits the naming cleanup going on in other classes at the same time, such as the draw-region and PNG-building variables and the text-field parameters.

Every occurrence has to move together: the field declaration, the constructor reset, the condition in `openSegment`, the assignments and the AND with `isLoaded`, the skip branch, and the reopen checks before the skip and inside the boundary loop. Because `seekingBack` is a public field, any code elsewhere that reads or writes `seeking` will stop compiling. That is useful, but I still need to search the project for outside uses and update them. The `remaining` rename is local to the read method, so nothing outside it is affected.

Since no logic should change, tests should pin down the behaviour that already exists. They should cover:
- a read that spans one or more segment boundaries, including one ending in the last, shorter segment;
- a forward seek within the loaded segment, which should skip only the difference;
- a backward seek within the loaded segment, which should reopen and skip from the segment start;
- a seek into a different segment.

In every case the bytes returned and the final `position` should match what the reader produces today.